The lightning strike's segment-versus-box hit test carries its own hand-written clipping routine, which duplicates geometry the project already provides in its shared math utilities. The hit test should rely on the common segment/rectangle intersection check so collision results stay consistent across attacks and there is one place to fix or improve this logic.

Right now segmentHitsBox does its own Liang–Barsky style clip. It builds p and q arrays from the segment delta and the four box edges and narrows a parameter range t0..t1 starting from 0..1. It rejects when a parallel component lies outside its slab (q < 0) or when the range empties, and otherwise returns true. The comparisons are strict, so a segment that just touches an edge counts as a hit. A zero-length segment reduces to a point-in-box test. None of this is specific to lightning, so I want to delegate to MathUtil.intersects with a geometry.Rectangle, since those already exist, rather than keep a private copy or move this one somewhere shared.

I still need to check two things. First, that the Rectangle constructor really takes left, top, right, bottom and not x, y, width, height. Second, that MathUtil.intersects treats edge contact and degenerate segments the same way the old code did. Building a Rectangle on every call allocates, which is probably acceptable for a per-frame hit test. Tests should cover a segment crossing the box, one fully inside, one fully outside, one parallel to and outside an edge, one exactly touching an edge, and a zero-length segment both inside and outside.